In AsyncTask_Api, both constructors decide whether to show a progress dialog by comparing progressStyle against a bare -1. Only a comment ties that value to the named "no dialog" style. The magic number is unclear and could drift from ScreenStopper's definition. The check should read in terms of the named style, with no change in behaviour.

Both constructors check progressStyle against a literal -1. A comment says this equals ScreenStopper.STYLE_NONE. If that check passes, a switch picks the loading or download stopper, and anything else falls back to the loading dialog. The literal works only while STYLE_NONE stays at -1, and a reader has to trust the comment to connect the two. I'll compare against ScreenStopper.STYLE_NONE directly in both constructors and drop the "-1" from the comment so it names the constant. A switch case for STYLE_NONE is the other option, but it would mix the "no dialog" decision into the style selection. Keeping the guard separate matches the existing shape.

Behaviour should not change, so I still need to confirm that STYLE_NONE really is -1. Callers that pass -1 directly would then keep working, though they are probably worth switching to the constant too. A test should pin that STYLE_NONE creates no dialog, while the loading style, the download style and an unknown style each still get a dialog.